ArcaConfig's serializer table, and several dto2 serializers, still build their child serializers through project-local helpers with unclear names instead of the kotlinx.serialization library itself. That makes it hard to tell which element is a map and which is a list, or what their element types are. It also ties decoding to wrappers the rest of the serialization code does not use. I want these serializers to use the standard kotlinx.serialization building blocks directly. Decoding must behave exactly as before: nullable map values, the same list element serializers, and the same element order.

The static initializer of ArcaConfig fills a `serializers` array whose length, per its comment, must stay equal to the element count of 36. The non-null slots are built with `Ge.F_2(key, value, 1)` and `Ge.d_2(element, 0)`, with values wrapped through `app.ui2.BuiltinSerializers.nullable`. The trailing integers and the meaning of `Ge.F_2`, `Ge.d_2` and `Ge.K_2.a` are unclear from here. From the argument shapes, `F_2` probably acts as a map serializer and `d_2` as a list serializer, and the comment confirms that map values are wrapped as nullable.

I will express each slot with the library types it most probably stands for. Map slots become `LinkedHashMapSerializer(stringSerializer, BuiltinSerializersKt.getNullable(...))`, and list slots become `ArrayListSerializer(...)` over the same element serializers: `PetCategorySerializer.INSTANCE`, `ChipSerializer.instance`, `ProdTagPrioritySerializer.INSTANCE`, `BenefitTierItemSerializer.INSTANCE` and the string serializer. The seventh slot wraps `Ge.K_2.a`, which I read as the int serializer, so it becomes a nullable `IntSerializer.INSTANCE`. That reading needs a check against the field's declared type before I commit to it. I keep every null slot exactly where it is, because the positions line up with element indices. I prefer the library classes over keeping a thin local wrapper, because the wrapper's extra integer argument hides intent and the other serializers already rely on kotlinx types directly.

The same cleanup has to reach the dto2 serializers. `BuiltinSerializers.nullable` and `getNullable` become `BuiltinSerializersKt.getNullable`. Local `EmptySerializers` arrays become `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, and `UnknownFieldException` comes from kotlinx.serialization. The library's `shouldEncodeElementDefault` takes the element index, so each call in CategoryProductSerializer and PetNeedsDataSerializer must pass 0, 1, 2 and so on, matching the index used in the `encodeNullableSerializableElement` that follows it. Any other serializer that calls these helpers still needs a look.

A test should decode an ArcaConfig payload with null values in the string maps and in the int-valued map, and with populated lists for each list slot. It should also confirm that a round-trip encode and decode is stable. For the DTOs, a test should check that null fields are omitted by default but written when defaults are encoded, per element.